The comments list misbehaves when a commenter's profile image comes back as an empty string instead of null: the row fails to bind rather than showing an avatar. Every comment should show the default profile drawable when no picture is available, so the comment list always displays.

In the comments adapter's bind code, `user.getProfileImage()` goes straight into `Picasso.with(context).load(...)`, with `R.drawable.profile` as both placeholder and error image. As I understand Picasso, a null path is tolerated: it cancels any pending request on the target and shows the placeholder. An empty string is different, because Picasso rejects an empty path with an exception, so a blank field from the API probably breaks the bind. My fix is to map an empty value to null with `TextUtils.isEmpty`, which also means importing `TextUtils`.

I could instead branch on an if/else, as the enquiry comments adapter will, but a null argument keeps one call chain and reuses the placeholder. That null load should also clear a recycled row's earlier picture. The same pattern still needs applying to the questions list, the enquiry comments and the header image in `CommentsActivity`. A test should bind rows with an empty string, null and a valid URL, check that nothing throws and that the profile drawable appears for the first two, and check that a recycled row does not keep its old image.